The routine that downloads a single group-one filter result no longer matches the session and repository APIs the rest of the app uses, so it can't be called from the polling continuation. It reads state through accessors and fields that the current session object doesn't expose. It also takes the download source from the wrong place and stores the wrong values for each result item. It should read the session's first state, download from the model's file directory, record the filter URL and the per-item flags, persist the model, and report completion or progress to the result screen.

Today `downloadGroupOneFilterResult` works against an older shape of the session. It reads `photoTask.firstState.name` to choose between AGE and PORTRAIT and passes `photoTask.sourceImage.path` to `PhotoFileStore.downloadToFile`. It stores the item with `filterGroup.filterId` and `idAt`/`labelAt`/`keyAt` on the first state. It reaches the repository through `FilterDataRepo.provider.getInstance` and decides it is finished by scanning `firstState.items`. The polling continuation already uses `getFirstState()`, `resultMap` and `processId` directly, and it calls `putFirstItem` with a string, a string, two booleans, a string, the index and a status. So the download routine is the odd one out, and I need to bring it onto that same API.

The mapping follows `putFirstItem`'s argument order. The first argument is the filter's `url` and the second is the downloaded path. Then come `isShowJudge(groupIndex)` and `isSelectHd(groupIndex)` for the two flags, `getResultHdFilePath(groupIndex)` for the string, then the index and status 3. The prefix check switches to `getFirstState().stencilId`, since that is probably what carries the "Age"/"Portrait" prefix now. The download source becomes `filterModel.fileDirName`. The `DownloadRequest` import moves to the `download` package. I could add adapters on the session to keep the old names alive, but that would leave two vocabularies in place. Updating the caller to match the rest of the code is simpler.

Everything else stays as it is: the duration is still bucketed into tens of seconds, with the fixed label once `duration / 10` reaches 10, and the `RetouchException` handling is unchanged. The continuation also has to change. It currently passes a `DownloadGroupOneFilterResult` object as the launch block, so it needs to wrap a call to this suspend function in a lambda. It also needs to handle the nullable result of `pollFilterResult`.

A test should check three things. First, a stencilId starting with "Age" downloads with `FilterOptions.AGE`. Second, `putFirstItem` receives the group's url, the downloaded path, the state's flags and path for that index, and status 3. Third, `onQueryResultEnd` fires only when every `resultMap` entry has status 3, and `onQueryResultUpdate` fires otherwise.